The survey screen no longer lines up with the shared code it depends on. It calls the logger, the base toolbar activity, and the survey view model under names those classes apparently no longer offer, so the screen does not build. Neighbouring self-help and unassign screens have the same drift. The survey flow should build again and behave exactly as before: same launch logging, toolbar, survey data hand-off, and fragment display.

Right now SurveyActivity's `start` logs through `Logger.getInstance().log` with the message "$from -> SurveyActivity". `setupToolbar` calls `setToolbar(toolbar)`. The parcelable from "extra_survey_data" goes to `viewModel.setSurveyData`. Both live-data observers open their fragment with `showDialog`. Those calls need to match the current API. Logging becomes `Logger.info` with the tag "SurveyActivity" and the same message. The toolbar goes through the base class's `setupToolbar(toolbar)`. The survey data goes to `initSurveyData`. The two fragments open via `showFragment`.

The surrounding logic stays put. Both observers still return early when `wasConsumed()` is true, so each event opens its fragment only once, and errors are still not checked for consumption. The surveyInput may still be null when the cast fails, so `initSurveyData` should probably accept null the way `setSurveyData` did. That still needs a look. I should also confirm that `showFragment` presents `SurveyFragment`, which is a `BaseDialogFragment`, the same way `showDialog` did.

The same alignment is needed elsewhere. Each screen's injector gets its own per-type method instead of an overloaded `inject`. `SurveyFragment`'s adapter callbacks become `toggleChoice` and `updateTextInput`. `UnassignPackageDialog` uses readable transaction calls, where today the meaning of `n`/`s`/`g`/`i` is unclear, plus a `TAG` constant on `UnassignFragment2`.

A test should pin down three things. Launching with "extra_survey_data" passes the data to the view model. A single title emission shows `SurveyFragment` exactly once. An id emission shows `ChatWithSupportFragment`.